When importing system contacts, some contacts at the end of the list can fail to be saved. This happens if any contact earlier in the cursor cannot be synced. Every contact that does sync should be inserted, whether or not others are skipped.

The loop queues synced contacts into contactList. It flushes the queue through insertSystemContacts when the list grows past 100 entries or when isFinished is true. isFinished means contactList.size() plus totalInsertedCount equals notSyncedContactsCount. Contacts whose sync() returns null are never queued, so whenever at least one is skipped that sum never reaches the cursor count. The last partial chunk then stays in contactList and is silently dropped when the loop ends.

The simplest fix is to leave the in-loop logic alone and add a final flush after the loop: if contactList is not empty, insert it. I'd rather not try to count skipped contacts in isFinished, because that spreads the bookkeeping further. I also update the comment to describe the fallback.

An edge case is the normal path. There isFinished already flushed and, I assume, cleared the list, so the extra check should do nothing. That depends on the list being cleared after each insert, which I still need to confirm. A test should import, say, 230 contacts with a few returning null from sync(). It should assert that every synced contact gets inserted and that none is inserted twice.